The ad agent classes misspell several local and field names, such as a handler variable called "interstital" and an open-param field called "videoo". This makes the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In MVNativeOverSeaAgent the local holding the MTGInterstitialHandler is named interstitalHandler. It has its listener set, is preloaded, and is stored in plaqueMap under adParam.getId(). The misspelling makes a search for "interstitial" miss it. MVOverSeaAgent has the same kind of problem: the field mMtgInterstitalVideoHandler and the field videooOpenParam. I am renaming them to interstitialHandler, mMtgInterstitialVideoHandler and videoOpenParam.

These are purely private identifiers, a local and private fields, so renaming them changes nothing else. I am leaving the public method names such as loadIntersitial and openIntersitial alone. They probably override BaseADAgent and are called from elsewhere, so renaming them would mean a wider, riskier change. I need to update every use of each renamed name, including the ones inside anonymous listener callbacks, or it won't compile. A successful build and unchanged ad load and show behaviour are the real check. No new test is needed.